InitialCursor, the small Cursor that feeds AlphabetIndexer, no longer builds against the current Cursor interface. It is missing getType, getNotificationUri and setExtras. Its initial letters should also come from the item's own sort key, so the ruler and the list's sections stay consistent. The query screen's letter ruler depends on this.

InitialCursor implements Cursor directly, so every method in the interface has to exist. Today it lacks getType(int), getNotificationUri() and setExtras(Bundle). I'll add them the same way the other unused methods are stubbed. getType returns FIELD_TYPE_STRING because getString is the only column it really serves. getNotificationUri returns null, and setExtras does nothing, matching the existing empty setNotificationUri. Bundle is already imported, so the imports need no change for that.

getString currently runs StringUtils.toSortKey on the item's name and takes the first character. I want the Named model's getSortKey() instead, so the key is computed in one place and matches what the adapter sorts by. That also removes the StringUtils import.

An empty sort key would make substring(0, 1) throw. That was already true of toSortKey's result. I should check that getSortKey never returns empty for roads and business areas.

A test should open the query screen, touch a letter on the ruler, and check that the list jumps to the first row whose key starts with that letter.